The heart-rate sensor icon looks heavy and out of step with the rest of the app. Right now it is a solid heart in the primary colour with a thin white pulse line over it, sitting straight on the background. The device panel's header puts its icons on round accent-coloured discs as light line drawings, and this icon should match that. It should be an outlined heart with a pulse line, both drawn as lines in the scheme's onPrimary colour, and the default icon should appear on an accent disc. That gives the sensor a consistent, readable mark wherever it is shown.

Today `AppIcons.icon` reads the colour scheme's `primary` and hands it to `GlyphDraw`. `GlyphDraw` fills the heart path with that tint. It then strokes the pulse path in hard-coded white, with a stroke width of `max(1, w/14)` and round joins. `DEFAULT_ICON` just calls `icon` at `DEFAULT_SIZE` with no backing. The result is a filled primary heart with a white pulse line. That is a different visual language from the accent-disc, onPrimary line icons in the device panel's header.

The cause is simply how the glyph is drawn and where its colour comes from. The fill happens in primary, and the white is baked in. If I only swap colours, the fill-plus-white-line combination stays broken, because a white line on an onPrimary fill would vanish. So I drop the fill entirely. I use one stroke paint in the tint from `icon`, which is now `onPrimary`. That paint draws both the heart outline from `glyph.path` and the pulse from `glyph.pulse`. With only lines, I thicken the stroke a little to `w/12`, keeping the 1 px floor. I also add round caps next to the round joins, so the open ends of the pulse line look finished. The heart path itself doesn't change, only how it's painted, so I'll update the Glyph docs to say lines and outline rather than fill.

Using onPrimary only makes sense when the icon sits on something primary-like, so `DEFAULT_ICON` needs a disc. I considered putting the disc inside `icon` itself. I'd rather keep `icon` as a bare glyph renderer so callers that already provide a coloured backing, like the device panel header, can reuse it. The disc goes only in `DEFAULT_ICON`. It is a box node with a centred box measure policy. Its modifier is sized `DEFAULT_SIZE + 16`, given a background of `BrandColors.ACCENT`, and shaped by `CornerShapes.ofRadius` at half that size, so the rounded square is a circle. Inside it the icon stays at `DEFAULT_SIZE`, which leaves 8 dp of ring on each side. I open the node with `Widgets.startNode` and close it with `Widgets.endNode`, and I have to keep those balanced on the composer.

There are some edge cases. At very small sizes the `max(1f, …)` floor keeps the stroke visible. A centred stroke along the heart's edge extends half the stroke width outside the path. If the path touches the box edges, the outline may be clipped slightly at the sides, so I should check the heart's margins within its 24 x 24 box. The disc colour is the fixed `BrandColors.ACCENT`, not a scheme colour. I should probably check that onPrimary contrasts well with it in both light and dark schemes.

Other callers of `icon` now get an onPrimary glyph. Any that place it on a plain surface would render a near-invisible icon. I need to look at every use of `AppIcons.icon` and `DEVICE` outside `DEFAULT_ICON`, and confirm they sit on a coloured backing or give them one. The class Javadoc should describe the new contract: line glyphs in onPrimary, meant for accent discs.

A test should pin down a few things. `icon` consumes `onPrimary` rather than `primary`. `GlyphDraw` issues two stroke draws and no fill, both in the tint colour, with width `max(1, w/12)`. `DEFAULT_ICON` emits exactly one container node of size `DEFAULT_SIZE + 16` with an accent background. That container should hold a single icon of `DEFAULT_SIZE`, with start and end nodes balanced.